The step that starts a purchase still depends on the old billing pieces: the generic operation result, the former product wrapper and the separate billing manager singleton. The billing layer now runs through one connector object and a non-generic result type, so this step must work against those. Purchase launches must behave exactly as before: same failure forwarding and same pending-purchase handling.

Today `LaunchBillingFlow` receives an `OperationResult<*>` and a possibly null `BillingClient`. If `success` is false, it forwards `copyError` of that result, with the same client, to `flowResultResult` and stops. Otherwise it asserts the client is non-null and registers a `PendingPurchase` on `BillingManager` before launching. If the launch returns a non-zero response code, it clears that pending purchase and reports `BillingHelper.errorResult(normalizeBillingResult(...), 3, null)`. I'm keeping that ordering and all of these branches. The work is moving the class onto the new surface: the non-generic `OperationResult` with `isSuccessful` and `asFailure`, the new product type for `skuDetails`, and `BillingConnector` as the holder of `pendingPurchase`.

I could keep a thin `BillingManager` alias, but that is the wrong fix. The pending purchase has to sit on the same object whose purchases-updated listener later picks it up, and that listener now belongs to `BillingConnector`. Writing the pending purchase anywhere else would leave the purchase result with no route back to its callback. The same signature change has to reach `QueryProductDetailsParams`, `DelegateInvoker` and whatever builds these callbacks. A test should pin three cases. A failed input forwards a failure plus the given client and sets no pending purchase. A non-OK launch clears `pendingPurchase` and reports the code-3 error. An OK launch leaves the pending purchase set and calls nothing directly.